Our Robolectric tests do not model the platform faithfully when an activity unbinds from the upload/download service. In these tests, unbinding calls `onServiceDisconnected`. On a device that callback only comes when the service dies unexpectedly. Tests can therefore pass or fail for reasons that would never occur on a device.

Separately, three test classes each carry their own copy of the code that builds a large, incompressible noise image and a stamped upload of an image. We want one copy of each, shared through the common test base.

Today `bindHost` in `StandInTest` builds an `UploadDownloadService` with Robolectric. It then registers the service's binder with the shadow application so that `bindService` calls receive it. Nothing changes the shadow's default unbind behaviour. When an activity such as `HistoryActivity` unbinds, Robolectric calls `onServiceDisconnected` on its connection, which the platform does not do on a normal unbind. Any code in an activity's disconnect callback therefore runs in tests at moments it never would on a device.

I will turn that off inside `bindHost`, next to the binder registration, with `setUnbindServiceCallsOnServiceDisconnected(false)`. Tests that rebind get the same setting again. I will update the method's comment to say it mirrors the platform in both respects.

This may change what one `HistoryActivityTest` retry case observes. It currently waits until the row for "a.png" is labelled sent and the `UploadInfo` behind that row is no longer ready. I would rather wait on the stored state, with `DataAccess.getUploadsByState(history, 3)` holding exactly one upload. That probably ties the wait to what was saved rather than to an in-memory list item. That condition still needs checking against the service's state values.

For the duplication, `UploadDownloadServiceTest` has a private `upload(name, side)` that draws noise and stamps an upload. `HistoryActivityTest` has a private `upload(user, image)` that only stamps. `GalleryActivityTest` draws noise inline. I will split the shared code into two base-class helpers. `noise(file, side)` fills a square with seeded random pixels, which do not compress, writes it as PNG and returns the file. `upload(user, image)` fills the fields the way the upload screen does. Some setter names look odd for their values: the MIME type goes into `setMessage`, the user into `setMimeType`, and the timestamp into `setSize`. I will keep them exactly as the screens stamp them.

Keeping the two helpers separate lets the gallery test create noise inside an album folder without making an upload. The noise helper seeds `Random` with the side rather than the gallery test's fixed 1. The pixels differ there, but only the file's size matters for a slow transfer. The destination URL stays fixed to alice's Sea album whatever user is passed, so the doc comment should say so. The three test classes then drop their local copies and their imports.